The exception types used across the app for operation failures and I/O failures have numbered names, FtpException2 and FtpException3. They say nothing about their meaning, and they tie the errors to FTP even though text viewing, encryption and local file handling raise them too. I want both types to carry descriptive names that say what kind of failure they represent, with the same behaviour, so that the code is easier to read and maintain.

At present the MIDlet class imports FtpException2 and uses it in several places. It catches it around each of the three getTextEditor().setFont calls in the face, style and size menu branches and shows the message with showError. It also declares it as thrown by showTextEditor, which calls setText. FtpException2 is really a general "this operation failed" error: TextViewer throws it for "Can not display file" and "File is too long: truncated", and MimeLookup throws it for cipher setup problems. FtpException3 is used for I/O failures such as "Error reading file". So I am renaming them to OperationException and IOFailureException. Only the names change. The constructors, the messages and the catch and showError handling all stay as they are.

The rename has to cover every place the types appear. That means the abstract FileSystem signatures, TextDocument, TextViewer, MimeLookup and the other implementations. Leaving an old name in one place would probably just fail to compile, so a full build is the main check. I also still need to search for any remaining references, including in Javadoc @throws tags. A test could confirm that selecting a font while the text is too long still shows "File is too long: truncated".